In staging mode without an ad cache, the WebView opens the login URL with the initial URL attached as the `done` return target. That initial URL is appended raw. If it contains its own query string or fragment, the login page misreads it and the user is sent back to the wrong place. The return target has to arrive intact.

When `isStagingMode` is true and `viewModel.hasAdCache` is false, the fragment takes `auoneUrl` from the login state. It appends `&ccalg=true&done=` and then `initialUrl` as a plain string, loads that, sets `didLoadLoginOrLogoutUrl`, and returns. `initialUrl` is itself a full URL, so any `&`, `?`, `=` or `#` in it is parsed as part of the outer login URL's query. The server then sees a cut-off `done` value plus extra parameters, or loses the part after `#`.

I will percent-encode only the `done` value with `Uri.encode`, which means importing `android.net.Uri`. Building the whole URL with `Uri.Builder` would also encode correctly. But `auoneUrl` already carries a query, and the code already assumes that by starting with `&`, so rebuilding it adds risk for no gain. A test should load an `initialUrl` that has several query parameters and a fragment, then check that `done` decodes back to exactly that URL and that `ccalg=true` is still there.